The pinned RSA public-key moduli that the pinning trust manager compares against live in a settings class and field whose names suggest an opaque blob, not certificate pins. Readers of the trust manager and its tests cannot tell what the values are. The pins should be named for what they are, with behaviour unchanged.

Today PinningTrustManager takes the RSA public key's modulus and renders it as hex with getModulus().toString(16). It then walks EncodedPayload.encodedData and sets match when the lowercased modulus contains a lowercased pin. Nothing about that name says "RSA modulus pin," so the loop reads like it is checking some payload. A comment at the definition would not help here, because the confusion shows up at every place the data is used. I would rather give the holder class and its field names that describe their contents, and update the imports and loop references in the trust manager and in PinningTrustManagerTest. Other references to the old class probably exist elsewhere and still need a look.

The comparison logic, the case folding and the contains check all stay exactly as they are. This is a rename only. The test that iterates the pins should keep checking what it already checks. Each pin must parse as hex into a BigInteger, round-trip to the same string via toString(16), and have a bitLength of 2048. Only the name it reads the pins from changes.